While the level screen stays open, unlocking a level does not update the coin balance the screen works from. The coin counter keeps showing the old amount, and later unlock offers are still checked against the balance from when the screen opened. After each unlock, both the display and later price checks should use the current score.

Today `coinBalance` is read from `MainApplication.getScore()` once, in onCreate, alongside `startingCoins`. Nothing in this class writes it again. onClick compares each level's price against that snapshot before offering the unlock dialog. After a purchase the score probably drops somewhere else, but the screen never sees it. A second unlock can then be offered on coins the player no longer has, and `coinCounter` shows a stale number. Refetching the score in onClick would fix the comparison but not the counter. Refreshing inside `unlockNextLevel` handles both at the point where the balance actually changes.

I place the refresh after the chain of level branches, so it runs even when no branch matches and `hideView` stays null. `startingCoins` keeps its creation-time value, and the field and onCreate comments need updating to match. A test should unlock one level, then check two things: the counter shows the new score, and a level priced above the remaining coins no longer gets the unlock dialog.